The store-opening methods on RateUsController take a parameter misspelled as "applicationPackager". It is really an application package name. The wrong name confuses anyone who reads the code or sees it in IDE hints, so it should read "applicationPackage" everywhere it appears. How the store pages open must not change.

Both openGpStorePage and openAmazonStorePage take a String named applicationPackager. Each method adds it to a store-scheme URL, first "market://details?id=" or "amzn://apps/android?p=". If the activity throws ActivityNotFoundException, it falls back to the matching web URL. The value is an Android package id, so "Packager" is just a typo. I am renaming the parameter to applicationPackage in both methods and in every use inside them. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. Overloads and binary compatibility also stay the same.

The URL building and the try/catch fallback stay exactly as they are. The doc comment still says the fallback's own ActivityNotFoundException is not caught. I still need to search the project for other places using the old spelling, such as javadoc @param tags, callers on other platforms, or reflection-based bindings. No behavioural test is needed. A compile check is enough, and if tests exist they should confirm the same URLs are produced.